The text entry dialog loses its setup when the fragment is recreated, for example after a screen rotation or after the process is killed and restored. The mode, item list and position live only in fields, so after recreation the dialog comes back without them. It can show the wrong title or act on the wrong entry. The dialog should come back in the same mode, with the same items and position it had before recreation, so that editing or adding an entry keeps working.

Right now `create` puts the list, mode, position and callback into plain fields and leaves them out of the arguments bundle, as its own doc comment says. When the framework recreates the fragment, those fields return to their defaults: `mode` is null, `items` is null, `position` is 0. `onCreateDialog` then runs `super.onCreateDialog`, which probably builds the title and content from those fields. That is why a recreated dialog is broken.

One fix the code points to is moving everything into the arguments bundle. The comment states clearly that they are kept out of it, though, and the title logic in `create` relies on the fields. So I'll leave that design alone. Instead I'll write mode, items and position to the instance state in `onSaveInstanceState`, and read them back at the top of `onCreateDialog`, before `super.onCreateDialog` runs. `EntryMode` is probably an enum, so it goes in as serializable. The list gets copied into an `ArrayList` so it can be stored as a string array list, and a null list stays null. The restore only runs when `mode` is null and a saved state exists, so a freshly created dialog whose fields are already set is left alone. The callback cannot go into a bundle and stays lost after recreation. The comment on `create` needs an update to say that everything except the callback is saved.

A test should recreate the fragment and check that mode, items and position come back with their saved values. It should also check that a null list survives as null, and that a dialog that was never recreated keeps its values from `create`.